The presenters compare each server response's status against a bare literal 200 to decide whether a call succeeded. The same magic number is repeated across RegisterPresenter and many other presenters. That makes the success condition hard to find and easy to mistype, and it would have to be changed in many places if it ever moved. Every presenter should test success against one shared, named definition, with exactly the same behaviour as today.

In RegisterPresenter, the onNext handlers for obtaining a verification code and for registering both branch on `messagessBean.getStatus() == 200`. On 200 they call ObtainSuccess or RegisterSuccess. Otherwise they fall through to per-code toasts (3, 5 and -1 for the first; 2, 3, 4, 5 and -1 for the second). The 200 is a bare literal here and in the other presenters: wallet, real-name auth, withdraw, coupon, route, bank card and add-card. That scatter is the whole problem. The value is fine; what is missing is a single named definition of "success".

I'm referencing the shared constant StatusCons.STATUS_SUCCESS from the common constant package and importing it in each presenter. A per-class constant or a helper on BaseBean would each still leave a definition to duplicate or keep in sync, so the shared constant is the better fit. The constant must equal 200, and it should be an int compile-time constant so the `==` comparison behaves exactly as before. I'm leaving the other codes (2, 3, 4, 5, -1) as literals for now, so the toast branches and the fall-through stay untouched. Other presenters not yet converted probably still need a look. A test should confirm that status 200 still reaches ObtainSuccess and RegisterSuccess, and that codes like 3 still produce their toast.